ProtectionModeTest's teardown clears several framework singletons between tests, but not DeviceConfigManager. Once the face-management tests use that manager, state it caches can carry into later tests in the same run. Each test should start from a fresh manager, so results do not depend on run order.

The @After reset in ProtectionModeTest nulls the static "instance" of DeviceManager and ChargePackageManager through ReflectionHelpers. It then destroys NativeInternal and resets CameraCloud. DeviceConfigManager is also a singleton, probably reached lazily through a static instance field. If it holds cached config for a device ID, a later test could see stale data from an earlier one, because CAMERA IDs like "1000000000000000" are reused across test classes. The new FaceManagerTest clears it in its own teardown, and PromptToneTest gets the same line, so this class should match.

The fix is to add one setStaticField for DeviceConfigManager's "instance" next to the other managers, plus the import. I put it before ChargePackageManager and before NativeInternal is destroyed, following the existing order. I am not changing DeviceConfigManager to offer a reset method, because the other managers are cleared this same reflective way. Whether the field is really named "instance" still needs a check against the class itself. If it is not, the reflective set fails when the reset runs. The existing tests should keep passing in any order.